The levels page element code refers to its level type as a type nested inside LevelsConfig, and uses member properties on it: parentLevel, childLevel and allLevelsDescending. The level type has now moved to its own top-level home in the interfaces levels package. Its parent and child lookups are now functions, and its descending list has a capitalized name. The levels row-state builders, config and query helpers should compile against the relocated type and keep their current behavior. In particular, the root-level choice, the unassigned buckets and the child-row nesting should all work as they do today.

Today LevelsPageElementRowStatesBuilder imports Level from LevelsConfig.Level. It uses Level.allLevelsDescending to pick the first level, scanning from the highest, whose query model is loaded. That lookup throws NoSuchElementException when no level has a loaded model. It reads level.parentLevel to find the parent query's table for the unassigned bucket, and returns null when there is none. It reads level.childLevel to decide between leaf rows and nested children. The level type now lives directly in com.telsavik.airtable.model.lib.interfaces.levels. It exposes getParentLevel(), getChildLevel() and AllLevelsDescending, so the old nested import and the property-style accesses no longer resolve.

I could leave a typealias or forwarding properties on LevelsConfig to keep the callers untouched. Other files, though, already spell out LevelsConfig.Level in signatures such as awaitQueriesExecuted, getQueryFilters, getOrderedDisplayColumnIdsByLevel and the LevelsPageElementConfig maps. A clean rename everywhere avoids two names for one concept. So I am changing the import and the three call sites here, and applying the same edits in the V2 builder, the query helpers and LevelsPageElementConfig. There, the recursive getParentForeignKeyFilter walks level?.getParentLevel() with null-safe calls. Any remaining references elsewhere in the project probably need the same treatment, and the build will surface them.

The semantics must not shift. AllLevelsDescending must keep the same highest-to-lowest order, or the root level changes. getParentLevel() and getChildLevel() must return null at the same ends as the old properties did. That keeps the early null return for the bucket and the leaf branch intact. A test should build row states with only some levels loaded and check which level becomes the root. It should also confirm that the top level gets no unassigned bucket and that leaf rows have no children.